Fragments pick which weather data map to read by passing bare integers to WeatherDatas accessors. The main forecast map is 0, the national map is 2 and the detail map is 3. Nothing at the call site says which map is meant, so a wrong number is easy to type and hard to spot. Each call site should name the map it reads, and behaviour should stay the same.

In TimeFragment the map selector is the literal 0 in several places. The refresh-time label uses getDateTime(0, "Info", "Time"). The refresh click handler reads getData(0, "Info", "A_code"). The graph builder sets a local maptype to 0. createListDate calls getDate(0, key, "date", ...). The same pattern repeats across WeekFragment, BaseFragment.startRefresh, NationalFragment, NationalListFragment (2) and NationalDetailFragment (3). The result types already have named constants such as RESULT_TYPE_ALL and RESULT_TYPE_MAIN, so map types should follow the same style. I'll use named constants in WeatherDatas: MAP_TYPE_MAIN for 0, MAP_TYPE_MAP for 2 and MAP_TYPE_DETAIL for 3.

I'm keeping the int parameters and not switching to an enum. An enum would change every accessor signature and any code inside WeatherDatas that probably indexes storage by these ints. Plain int constants replace the literals one for one with no change in behaviour. The constants must keep exactly these values, since the stored maps are probably keyed by them. Other literal arguments on these calls are not map selectors and stay as they are, for example the 0 passed to getImageId and the 23, 11 step bounds. Other callers in the project still need a check for leftover map literals. A test should confirm that each constant equals its old literal and that the fragments still read the same entries.